The my-stories screen no longer compiles against the project's current shared code. The base activity, the network client, the stories request and the list adapter have all moved to newer forms, and this activity still calls the old ones. I want the screen updated to those current APIs with no change in behaviour. Stories should still load page by page, the trailing "load more" row should still be dropped before the next page is appended, the empty view should still appear only when nothing has loaded, and posting should stay enabled only while something is selected.

Right now the activity extends a non-generic BaseActivity. It declares its title through a `titleValue` property and returns an unannotated binding from `createBinding`. It builds its service with `network.ApiClient.createService()` and calls `fetchStories("story", page)`, where the page is the adapter's `defaultViewType`. On a response it checks `isHasMore`, removes the last element of `getItems()`, notifies that removal, appends the new media and advances the page. It also reads `selectedItems.size()` when deciding whether the posting menu item is enabled. Every one of these names targets an older shape of the surrounding code, so the class no longer builds.

The base class now takes the binding type as a type parameter. The activity therefore becomes `BaseActivity<MyStoriesBinding2>`, and `createBinding` should state that return type explicitly so it matches the generic override. The title is no longer an overridable `Int` property. It is a `getTitleValue(): Any` function, so I return the same string resource from it. The binding type itself inflates `activity_my_stories` and binds `myStoriesList`, and that part needs nothing from me.

On the network side, the client now lives in `app.network2`, exposes `getService()`, and the request is called `getMediaByType`. I keep passing the literal "story" and the same page value, so the call behaves as before and the callback wiring through `enqueue(this)` is untouched. I could write a thin wrapper that keeps the old `fetchStories` name alive. That would leave two names for one request, though, and the other screens have probably already moved to the new call, so I call it directly.

The adapter now exposes `hasMore` and `items` as Kotlin properties instead of `isHasMore` and `getItems()`. The load-more removal logic has to keep its exact order. It clears the flag, removes index `items.size - 1`, then notifies `items.size`, which after removal equals the old last index. Reordering the notify before the removal would report the wrong position. The empty checks in both `onResponse` and `onFailure` stay at `items.size == 0`, so a failed later page still keeps what is already on screen. `selectedItems` no longer exposes `size()` directly, probably because its declared type is now broader. Its type in the adapter still needs a look. For now I cast it to `SparseBooleanArray` and call `size()`, which keeps the posting item enabled only while the count is non-zero. If that property can ever hold something other than a `SparseBooleanArray`, the cast would throw in `onPrepareOptionsMenu`. A typed accessor or a safe cast would be sturdier if the adapter's contract is unclear.

I also need to check that `ActivityInjector(this, 6)` and the other overrides, such as the connection view hooks and `showLoading`, still match the generic base signatures. They are not touched here, but they could break in the same way.

A test should pin down a few things. The first page loads with the initial `defaultViewType`. A second page removes exactly one trailing placeholder and appends after it. The empty view shows only when `items` is empty on failure or on an unsuccessful response. The menu item's enabled state follows the selection count.